On the BIRTHDAY_13 promo screen, a failed load or a refused Join now only says "something went wrong" with a Retry. When the server gives a reason, such as the user already taking part in BIRTHDAY_13, that reason should be shown instead. After Retry, the screen should show the promo as joined.

Today the reducer turns `Bday13Action.InfoFailed` into `GrandEventPhase.RETRY` and keeps nothing else. The view model's `compose` for RETRY always puts up `R.string.something_went_wrong` above the Retry button. So even when the server says exactly why it refused, the user only sees a generic line. Probably the action already carries `cause`. I'll keep it in `Bday13State` as an `error` field. In RETRY, the view model can then turn it into a sealed error and show its message. If there is no error, or the message is empty, it should still fall back to the generic string. That is better than matching on specific failures, because the screen shows whatever text the server sends.

The test should open the screen and wait for Join now. Then it makes the demo user take part through the backend endpoints and taps Join now. The rows should read exactly "Already taking part in BIRTHDAY_13" and "Retry". Tapping Retry should then reach the joined view, which offers "Transfer to account".